ProgressState still holds its per-player counters and tallies in the old list-based collection types. The rest of the code now works with the newer handler types for these. ProgressState's fields and accessors should expose the handler types, so callers get a single consistent API and the old collections can be retired.

Right now ProgressState creates a CounterList and a TallyList in its constructor. It keeps them in final fields and hands them out through the package-private getCounters() and getTallies(). Because the accessors return those concrete types, every caller is tied to them. I am moving this state onto BoardHandler and BarHandler instead. The simplest approach is to swap the field types, the constructor instantiations and the accessor return types all together. Keeping the old types and wrapping or adapting them would leave two parallel APIs alive, and that is the very thing I want to remove.

The no-arg construction in the constructor stays, so each state still starts with empty, non-null collections. The catch is that every caller of getCounters() or getTallies() probably calls methods named for the old list types. Those call sites need a look, and the handlers have to provide equivalent operations. I also need to check whether subclasses of this abstract class touch these fields. A test should confirm that a fresh state returns non-null, empty handlers, and that counters and tallies accumulate as they did before.